The screencast callback names are misleading. The announcement list's listener methods carry an unclear "2" suffix, and the live info view reports settings clicks and comment-form clicks as "announcement list opened/closed". Callbacks should be named after the user action they report, so the wiring can be followed and maintained.

Today ScreenCastAnnouncementList.Listener declares onCommentFormClicked2 and onCloseClicked2. The view's own @OnClick handlers, onCommentFormClicked and onCloseClicked, just forward to them. The suffix is unclear, and the names fall out of step with the click handlers. One level up, ScreenCastLiveInfoView's listener is worse. Its settings_toggle click calls onAnnouncementListOpened, and the announcement list's comment-form callback calls onAnnouncementListClosed. ScreenCastService reacts to those by showing settingsView and postCommentView. A reader would expect something about the announcement list to open and close, and that never happens.

So I'll drop the "2" suffix so the interface matches the handler names. I'll also rename the live-info callbacks to onSettingsClicked and onCommentFormClicked. This touches the anonymous listener in ScreenCastLiveInfoView and the implementation in ScreenCastService. Behaviour must not change: close still pushes Status.Expand, settings still shows settingsView, and the comment form still shows postCommentView only when presenter.getSessionId() is non-null. A test should pin down that each click reaches the same target as before. I still need to check for other implementers of either interface.